Across the lexicon model classes, every explicit loop over a collection walks it through a local iterator named `i$`. The name says nothing about what it holds, is awkward to read and search for, and goes against ordinary Java naming conventions, which makes the already dense note-relocation and gloss-lookup loops harder to follow and review. I'd like these iterators to carry a plain, readable name throughout the lexicon classes and the gloss list, with no change at all to what any method does or returns.

Today the loops in the lexicon class all follow one shape. A raw `Iterator` local named `i$` is taken from a collection, then a `while` or `for` loop calls `hasNext` and `next` with a cast. In several methods the same local is assigned again for a second or third pass. The clearest case is the note-relocation code. It scans the head contents, collects items into `removeCollection`, and then reassigns `i$` to walk that collection for removal. Inside each sense, one iterator serves the content scan, the before-examples `for` loop, the pass that takes out the after-example items, the pass that finds the last example, and the insertion pass. The lookup helpers such as `findSummaryGloss`, and the `do`/`while` searches in the gloss list, use the same name too.

Nothing here is broken. The issue is readability. Why the variable has this form is unclear, but a `$` in a local name is unusual in hand-written Java, hard to grep for, and tells the reader nothing. The reuse across passes already makes these methods hard to trace, and a meaningless name makes that worse.

I'm going to rename every `i$` to `iterator` and leave everything else as it is. The code does suggest bigger clean-ups. I could turn the loops into enhanced for-loops, add generics to drop the casts, or give each pass its own well-named variable. But several loops change a list while walking another, or insert at computed positions such as `firstExample + offset` and `lastExample + offset`, and the `do`/`while` lookups have early returns. Rewriting those structures risks changing behaviour in code that has no reason to change. A pure rename is mechanical, easy to review, and keeps the order of every operation exactly the same. Structural clean-up can follow on its own.

The main hazard is a clash of names. In any scope where I introduce `iterator`, a local or parameter with that name must not already exist, or the code won't compile. Worse, it could shadow a field, though a field named `iterator` seems unlikely and I still need to check. Reused variables must stay reused. For example, the iterator declared inside `if (entry.hasHeadContents())` is local to that block, so the tail block declares its own again, just as it does now. Inside the sense loop, the `for(iterator = moveBeforeExamples.iterator(); ...)` header assigns rather than declares, so the earlier declaration in that scope has to stay in place. Type names are unaffected: `Iterator` and `iterator` differ by case. Comments that talk about the loops don't mention the variable name, so they can stay.

The same rename has to go into the form class's `isVernacularOnly` and into the gloss list's lookup methods, including `findByLanguage`, `getGlossFor`, `hasNonEmptyGloss` and `setGlossFor`, so the convention is consistent. There are probably other model files with the same pattern, and I should search the project for any remaining `i$` so none are left over.

Since behaviour must not change, the tests should pin down existing results and not anything new. They should check that `relocateNotes` still places moved items just before the first example in queue order, still puts after-example items right after the last example, and leaves items alone when a sense has no example. They should also check that `getGlossFor` still returns an empty string, not null, for a missing writing system, and that `setGlossFor` changes only the first match and adds nothing when none matches. Whatever tests already exist should pass without changes, and the project has to compile cleanly.